The dialog click listener's quality-pick and link-pick actions still use field and type names that other handler classes have since renamed. In case 4 the callback's outer holder is now reached through `adapter`, not `host`. In case 6 the library link-select callback now has a different class name. These stale references need fixing so the listener builds again, and so that picking a stream option still opens it.

Today, in case 4, the listener casts `owner` to QualitySelectionCallback. It then reaches the context and settings through `qualitySelectionCallback.host.outer`. In case 6 it casts `owner` to LibraryPresenter.LibraryHolder.LinkSelectCallback. Related classes are being reorganized: imports move into app.ui.handlers and app.search.LibraryPresenter, and other dialog listeners now cast to new handler types. That rename probably gives QualitySelectionCallback an `adapter` field in place of `host`. It also gives the library holder a LibraryItemDialogHandler where LinkSelectCallback used to be. These references would then stop resolving.

I'll only repoint the two references and leave the click logic alone. Case 4 still opens the stream with openStream and the chosen StreamOption url, passing `outer.context` and `outer.settings`, then hides the dialog. Case 6 still takes the Movie and the selected option url. I'll keep the local name linkSelectCallback so the rest of case 6 stays untouched. I still need to check that LibraryItemDialogHandler exposes whatever case 6 calls further down. A test should confirm that choosing an option in each dialog opens the selected url with the right context and settings, and that the dialog is hidden afterwards.